Presenters pull their dependencies from the app component through provider fields whose names do not match what they supply. For example, spInteractor comes from a "settings repository" provider and apiInteractorProvider from an "ad repository listener" provider. Anyone reading or wiring a presenter is misled. Every presenter should read from providers whose names say what they provide.

CategoriesPresenter.onCreate repeats the injection that ItemSelectionPresenter already does. It casts App.getAppComponent() to DaggerAppComponent and takes spInteractor from settingsRepositoryProvider and apiInteractorProvider from adRepositoryListenerProvider. It builds resourceRetriever through AppModule_ResourceRetrieverFactory and calls super.onCreate last. The field names on the component do not describe their types, which is why this wiring reads as wrong. The fix is on the component side. It probably now exposes spInteractorProvider and apiInteractorProviderProvider in place of the old names. Every presenter that reads them has to move to the new names together, otherwise they stop compiling. That covers the base ItemSelectionPresenter, SectionsPresenter, AddRatingPresenter, AboutPresenter, EmailReplyPresenter, ContactedAdsPresenter and the Kotlin presenters.

I keep the duplicated block here and do not drop it in favour of the base class. Removing it is a separate decision, and the comment says it repeats the base injection. The order stays the same: the fields are assigned before super.onCreate. The resourceRetriever line stays as it is. A test should check that after onCreate, spInteractor and apiInteractorProvider are non-null and are the instances the component supplies.